PaymentMethodListNewFragment passes raw numeric IDs to setupToolbar and to the menu inflater, for the toolbar title and the options menu. It also imports ImageLoader from a package that the other screens are moving away from. Raw IDs break silently when resources are regenerated, and they hide which resource is meant. The screen should refer to its title string and menu by name and use the shared image loader.

Right now setupViews calls ToolbarExtensions.setupToolbar with the literal 2132018069. onCreateOptionsMenu inflates the literal 2131689481, after the early return that skips the menu while the empty state is visible. Those integers only match the current build's resource table, so any resource change can point them at something else without a compile error. The sibling PaymentMethodListFragment already titles its toolbar with R.string.payment_methods_list_title. That tells me the integer here is meant to be the same title. I'll use that constant, and R.menu.menu_payment_method_list for the menu. I still need to confirm that the menu resource exists under that name and that R is imported in this file.

Other fragments are switching to app.imageview.ImageLoader, so I'll move this import off image.ImageLoader too, or the two screens will resolve different loader types. A test should check that the toolbar shows the payment methods title. It should also check that the menu is inflated when the list has items and skipped when the empty state is visible.